In the downloads list, the focused row's "⋮" options button can be pushed out of view. The row's title column and its subtitle text take the full width, so the trailing buttons get no room. The text should shrink so the buttons always stay visible and tappable.

Inside the row, DownloadRowContent builds the text column with FillModifiers.fillMaxWidth(1.0f), and the subtitle Texts.text call also uses fillMaxWidth. In a horizontal row, fillMaxWidth takes all the width still free when that child is measured. Anything placed after it, probably the "⋮" and the other per-row buttons, gets zero width or is laid out off the edge. The node is still in the semantics tree, so assertExists passes, but it is not on screen.

The fix is FillModifiers.weight(1.0f) on both the column and the subtitle. A weighted child is measured after its unweighted siblings, so the buttons get their natural size first and the text takes whatever is left. I'm keeping the spacing and scale logic as it is. Long titles now need to ellipsize or wrap in the narrower space, which is worth checking. The subtitle weight probably also relies on its parent being a Row, and that needs a look. The test should wait for exactly one "⋮" node and then assert it is displayed, not just that it exists.